The history load and save code in the content selection screen opens its preferences file with a bare numeric mode of 0. That hides the intended access level from anyone reading the code. Both places should state plainly that the history preferences are private to the app, with no change in behavior.

loadSavedItems and saveItems each fetch the "APP_A014_PRE" preferences through getApplicationContext().getSharedPreferences, passing the literal 0 as the mode. On Android, MODE_PRIVATE has the value 0, so behavior is already correct. The issue is readability: a reviewer has to know or look up what 0 means. Because the activity extends SuperActivity, which probably inherits from Context, it can reference MODE_PRIVATE directly. I'll swap in that constant at both call sites so the meaning sits in the code itself. This is cleaner than adding a comment or a local constant for the same value.

Nothing else in these two methods changes. The file name, the per-prefKey entry, the "[]" default and the Gson serialization all stay as they are. I'm leaving the apply-then-commit sequence in saveItems alone, even though the commit comes after apply has already taken the edit. Other call sites in the project that use the numeric mode are worth a search so they get the same treatment. A test only needs to confirm that saved history still reads back unchanged.